The bank card list screen sets its colours with a raw hex literal, -0x1, for the "添加" title text and the list divider. This is hard to read. It also differs from the coin screen, which writes the same colour as -1. Both places should name the colour plainly, with no visible change.

In BankListActivity the edit title view's textColor is set to -0x1, and the list view's divider is a ColorDrawable built from -0x1. As a signed int in ARGB, -0x1 is 0xFFFFFFFF, which is opaque white. A reader has to work that out, though. CoinActivity writes the same white as -1. The value is right in both places; it is just unclear, and the two screens spell it two different ways.

I'll swap both literals for Color.WHITE, which means importing android.graphics.Color. Color.WHITE is the same int, so rendering stays identical. That includes the divider, whose height is set to 0 anyway. I prefer the platform constant over a resource colour because this is only about readability, and it keeps the value in Kotlin the way the code already has it. CoinActivity gets the same swap so the screens match. There is no behaviour to test. A quick visual check that the "添加" text still shows white is enough.